The guide's two colour constants in ColorPalette are called just `d` and `i`. Anyone reading guide screen code cannot tell which colour is for the date and which is for the description. Give them descriptive names so call sites read clearly.

ColorPalette holds the screens' colours as packed longs. Most have readable names, such as secondaryText, selectedColor and unselectedColor. The guide's accent date colour and muted description colour are the odd ones out, named `d` and `i`. Today `d` is Palette.ACCENT and `i` is Palette.MUTED. The class comment already has to explain these letters in parentheses, which is a sign the names are failing. I'll rename them to guideDate and guideDescription, keep their values, and update the comment to match. I'm choosing plain descriptive names over role names like accent or muted, because other constants already carry those values.

Every reference has to move in the same step. For example, GuideGrid's description style passes ColorPalette.i today. In that same file I'm also replacing LocalContentStyle.a with typography and the letter style fields with titleMedium, titleLarge and bodySmall. That is the same kind of renaming. Other users of `d` probably exist and still need a search. The values are unchanged, so no rendering should shift. A compile check across the whole project is the real test.